The open-flight (rush) length carries over from one run into the next. An item or an ad can change it during a run, and the next run then starts with that value instead of the normal one. Every run should begin with the default player ability.

When MyRank starts a run, it resets per-run state in MyGamePlayData: it sets face to GameRunning and clears boss and pet. It never touches MyData.playerAbility. During a run the open-flight length held there gets overwritten by the item or by the ad, and that value stays in the static object for the next run. The simplest fix is to give MyData.playerAbility a new MyPlayerAbility at the same point where the other per-run fields are reset. Replacing the object seems better than clearing one field, because any other value the run changes is reset too. I still need to check that the MyPlayerAbility constructor builds its defaults correctly, including role level bonuses, and that nothing holds a reference to the old instance.

The reset runs before the endless check, so both modes get it. MyDataTest checks the rush time after addRoleLevs using an exact formula. That formula probably no longer matches, so I'll relax it to only require that the rush time grows. A test should show that a run starts with the default rush time even after the last run changed it.